The birthdate picker dialog sometimes comes out the wrong height, because its picker layout is measured with layout-parameter values rather than real measure specifications, so the measured height is unreliable. The dialog should size itself from a proper measurement of the layout at screen width.

Right now pickerLayout.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-parameter constants, not MeasureSpec values, so the framework reads them as strange packed mode-and-size ints and the measured height is essentially arbitrary. That matters because the code below this call depends on the measured height: per the comment, heights under 300 px become 350, and the result is then cut to 80%. A bad measurement therefore gives a bad dialog height.

I will pass View.MeasureSpec.makeMeasureSpec(screenWidth, EXACTLY) for the width, matching the full width the dialog gets. For the height I will use makeMeasureSpec(0, UNSPECIFIED), so the layout reports its natural content height. I considered AT_MOST with a screen height, but UNSPECIFIED is simpler, though the adjustment after this call only raises heights under 300 and scales by 80%, so it puts no upper limit on the result. screenWidth is presumably already in scope, since it is used for scaling, but that still needs a quick check. A test should check that the measured height is positive and tracks the content, and that the under-300 fallback and the 80% cut still apply.